The seek debug screen misbehaves in several ways. After the activity is recreated, or after pausing and coming back, playback does not resume from the right spot. Rotating back to portrait leaves the window fullscreen. Loading media more than once stacks duplicate player listeners and reloads a video that is already loaded. A download failure does nothing visible, so the loading mask stays up. A seek file line such as "a-b" crashes the screen, and the file reader can be left open. The screen needs to be dependable for seek testing.

When the activity is recreated, only `mSavedPosition` is read back from the bundle. On pause, `v_stop_pos` takes the player's current position before `release()`, but `mSavedPosition` is left alone. So the two position fields drift apart. A restored activity probably resumes from a stale `v_stop_pos`, and a later `onSaveInstanceState` writes an old `mSavedPosition`. I want both fields to hold the same value. Restoring sets `v_stop_pos` from `mSavedPosition`, and pausing copies `v_stop_pos` into `mSavedPosition`. I still need to check exactly where `v_stop_pos` drives the resume seek, but keeping the two in step covers both paths.

`loadMedia` adds a fresh `EventListener` to the player every time it runs, then calls `loadSection` or `loadLocalVideo` again. It is reachable from more than one lifecycle point, so repeated calls pile up callbacks and restart a load that is already going. I could remove the old listener, but I'm not sure the player wrapper supports that. The loader is already replaced with `new SectionVideoLoader(...)` when the surface is rebuilt, so tracking loader identity is simpler. I keep one reference to the loader that already has the listener and one to the loader that has already been asked to load. A new loader gets exactly one listener and one load. The same loader gets neither again.

There are some edge cases in that tracking. The "loaded" marker is set only right before an actual load call. If there is no section detail yet, or the id is negative but `video_path` is null, a later call can still load. If the player reports `onError`, I clear the loaded marker so a retry is allowed. The listener marker is not cleared, because the listener is still attached and would still fire.

The download callback's `OnError` is empty today. The user sees the loading mask forever and never learns why. That callback probably arrives off the main thread. So I post to the UI thread, hide `loadingMask` if it is visible, and pass the exception to `ExceptionUtil.handleException`. When `downloadVideo` is set, I also send message 1 to `handler`, so whatever that message does in the download flow still happens on failure. I need to confirm that message 1 is the right signal there.

The seek file parser splits each line on "-" and calls `Float.valueOf` on both pieces. Only `IOException` is caught, so a non-numeric piece throws `NumberFormatException` and takes the screen down. That exception also skips `reader.close()`. I catch `NumberFormatException` around the two parses and skip that line, as the comment already describes for lines with extra dashes. I wrap the loop in try/finally so the reader is always closed. Separately, going back to portrait only switches the subtitle control and resizes the video. The landscape branch presumably sets `FLAG_FULLSCREEN`, so portrait has to clear it.

Tests should check several things. A saved and restored position ends up in `v_stop_pos`. Pausing updates the value written to the bundle. Calling `loadMedia` twice on one loader adds one listener and makes one load call. A new loader is loaded once, and a player error allows one more load. A file mixing "1.5-3", "x-2" and "1-2-3" yields exactly one button, with the reader closed. A download error hides the mask and reports the failure.